The first-recharge SKU section of the store still relies on an opaque helper and an unclear list holder. It also takes mutable maps and lists, which no longer match what the payment callback delivers. It should read the first item plainly, place it, and publish it through the view model's SKU list. The section should keep showing only the single two-column first-recharge item.

Today onSkuChannelsLoaded in FirstRechargeSkuSection takes a MutableMap<Int, MutableList<SkuItem>> and looks up the FIRST_RECHARGE channel. It picks the first item through o_2.c0, an unclear helper whose meaning I can't tell from its name. It then sets the placement with setSkuPlacement and pushes the one-item list through drawables.setItems. PaymentCallback now hands over Map<Int, List<SkuItem>>, and SkuItem is a Kotlin class with a plain skuPlacement property. So I'm switching the override to the read-only types, using items.first(), assigning skuPlacement directly, and publishing through skuList.value. AlarmSkuSection gets the same treatment, so the two sections stay alike.

The early-return guard stays. It probably covers a null or empty channel, which matters because first() throws on an empty list. I still need to check that the PurchaseViewModel base declares the new signature and exposes skuList. A test should show that only the first first-recharge item appears, carrying the FIRST_RECHARGE placement. It should also show that a missing channel leaves the list untouched.